The encrypted channel should return a complete reply even when the interface below it delivers that reply in pieces. Some interfaces answer each read with a byte array of their own instead of filling the buffer they are given. With such an interface, a weight line split across two reads does not reliably reach the caller whole. The caller should always get the full line, for example a stable weight reply ending in CR LF, whatever way the interface hands back its bytes.

MtEncryptChannel sits on top of an IMtInterface. Its read is passed a caller buffer and a timeout, and it reports the length through getRetCode on an MtReturnResult. The interface's read also returns an MtReturnResult, which has a code and a byte array. The channel probably takes the bytes from the buffer it passed down, or stops after the first short read. Either way, an interface that leaves that buffer untouched and returns its bytes in the result's own array breaks it. Those bytes are lost, or only the first piece arrives. I need to look at how the channel gathers bytes and make it use the array the result carries, appending each piece until the reply is complete.

The edge cases follow from how such an interface behaves. When nothing is left, it returns an empty array with a negative code (-7 here), and that must end the read, not loop forever or count as data. A short piece such as "S S      " has no line end yet, so the channel has to keep reading instead of handing back a partial line.

The test uses an anonymous IMtInterface backed by a queue holding "S S      " and "1.234 kg\r\n". Each read returns a fresh array with its length as the code, or -7 once the queue is empty. The interface type is 4369. The test calls channel.read with a 64-byte buffer and a 100 ms timeout, then asserts that the bytes up to the returned length equal "S S      1.234 kg\r\n". The test file needs new imports for MtReturnResult, IMtInterface, ArrayDeque, Arrays and Queue.